The chat history screen needs cleanup. The empty-state host lays out a single centered "No chats yet" label with a constraint-based layout, which is heavier than the job needs. The chat list hands every item in `chats` to the chat row, so it takes in entries that are not chat rows. The screen should center its placeholder simply and render only actual chat entries.

Right now `ChatHistoryHost` builds a `ConstraintLayout`, creates one ref and centers the text to its parent. That is a lot of machinery for one centered label. A `Box` filling the screen with `contentAlignment = Alignment.Center` gives the same result and lets me drop the constraint-layout import. If nothing else in this file uses the library, the dependency might go too, but that needs a separate look.

In `ChatHistoryScreen`, `items(chats)` passes every `HistoryChatModel` to `ChatItemContentFn` as `chat`. The sealed class also has a `Category` variant, and a row that expects `Chat` fields like `messageId`, `title` and `checked` probably can't take one. `canDelete` in the view model already narrows with `filterIsInstance<HistoryChatModel.Chat>()`, so I'll narrow the same way at the list. That means category headers won't render for now. Showing them with their own item type is a larger UI change I'm leaving out. A test should check that a mixed list renders only the `Chat` rows and that an empty list shows the centered placeholder.